Every @Override in the data-binding implementation classes carries a trailing comment naming androidx.databinding.ViewDataBinding as the overridden type. It is noise: the annotation already says the method overrides something, and the extends clause says what. Remove these comments for consistent, readable binding classes.

Today each binding implementation, including ActivityFileRecordBindingImpl, marks invalidateAll, hasPendingBindings, setVariable and executeBindings with @Override followed by an end-of-line comment naming androidx.databinding.ViewDataBinding. The comment adds nothing the compiler or a reader needs, and the same four annotations repeat it in every Impl class. The fix is to keep the bare annotation and delete the comment. I'm not touching the method bodies or the explanatory comments inside them, since those describe behaviour (the lock on mDirtyFlags, setVariable returning true for any id, executeBindings only clearing the flag).

This is purely cosmetic, so behaviour must stay identical. The annotations stay, so the compiler still checks that these methods override something. I apply the same edit across all the other binding Impl classes so they stay uniform, and I'll grep for any leftover "// androidx.databinding.ViewDataBinding" after @Override. No new test is needed. A clean build would confirm nothing else shifted.